The location filter screen, and request code in other screens, is hard to read because it relies on bare literals. Activity results are set with -1, a view is hidden with 8, Volley requests are built with method 0, and location permissions are spelled out as raw strings. A public boolean called `active` also gives no hint of what it controls. I want these to say what they mean at the point of use, so reviewers don't have to look numbers up or guess a flag's purpose. Nothing the user sees should change: same result codes, visibility, HTTP method and permissions.

The fragment works, but what it means is hidden behind literals. The apply and reset paths both call `setResult(-1, resultIntent)`, and the apply path's comment has to explain that -1 means OK. When location permission is already held, the distance row is hidden with `setVisibility(8)`. The district lookup is queued as `new StringRequest(0, url, ...)`. The permission array holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Each of these is right, but a reader has to know the Android and Volley constant tables to see that. The same `StringRequest(0, ...)` and `setResult(-1, ...)` patterns show up in the account, menu, refer stats, add-feed, milestone, notification, transactions, purchase and holder-click code, so I want to sweep them all in one pass.

The framework and Volley already supply these names, so I'll use them directly instead of defining my own constants in the app: `Activity.RESULT_OK`, `View.GONE`, `Request.Method.GET` and `Manifest.permission.ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION`. Local constants would only copy them and could drift. Each one is a compile-time constant equal to the literal it replaces, so the result code the caller sees, the row's visibility, the HTTP verb and the permission strings passed to `PermissionRequester` all stay the same. Once `RESULT_OK` is in place, the "-1 is Activity.RESULT_OK" part of the apply comment is redundant and I'll drop it, keeping the note about `filter_apply`.

The boolean `active` starts as true, and the name says nothing about what it guards. I'll rename it `skipNextDistrictChange`. As far as I can tell it suppresses one district change, probably the first callback fired when the district input or chip group is set up, so the new name should state that. The field is public and probably read and cleared by one of the helper classes wired up in this fragment, such as `LocationChipListener`, `FilterTextWatcher` or `FilterCallback`. Every one of those references has to be renamed in step. I still need to check exactly which ones touch it, and the build will catch any I miss. I also need to confirm its true/false logic really matches the new name and not the inverse, because a name that misstates the logic would be worse than the vague one.

For the new imports, `com.android.volley.Request` must not clash with another `Request` type already imported in any of these files, so each file needs a quick look. `android.Manifest` must be the framework class and not the app's generated `R`-adjacent manifest, and `android.app.Activity` is needed only for the constant. In the add-feed screen, `ViewModelHelper` is used to get view models, and `androidx.lifecycle.ViewModelProvider` offers the same `get(Class)` call, so that is a readability change too. I should check that it gives the same instances scoped to the activity.

Since behavior shouldn't change, tests should pin down outputs rather than the edit itself. Apply and reset should still finish with a result code of `RESULT_OK` and carry `filter_apply` or `filter_reset` set to "location". With permission already granted, the distance layout should be `GONE` and the button should read "Enabled". The district request should go out as GET to the same URL. The district-change suppression should skip exactly one change and then let later ones through.